The spreadsheet generator turns table alignment, paragraph alignment, cell vertical alignment, text rotation and text direction into spreadsheet cell settings by switching on bare integers such as 0, 1, 2, 3 and 4. Nothing in those switches says which number means "end", "right", "justify", "rotated 180" or "right-to-left", so the mappings are hard to review and would silently break if the model's numbering changed. The switches should refer to the model's own named alignment, orientation and direction values. The resulting spreadsheet output must stay exactly the same.

Right now every translation switch in this generator uses raw integer case labels. The table placement code treats 1 and 3 as right-shifting alignments and 2 as centring. The two paragraph horizontal-alignment mappers handle 0 through 4. The two vertical-alignment mappers handle 0 through 2. The rotation mapper turns 0, 1 and 2 into angles 0, 180 and 90. The direction mapper turns 0, 1 and 2 into CellStyle.DIR_LEFT_TO_RIGHT, DIR_RIGHT_TO_LEFT and DIR_CONTEXT. The logic itself is fine. The problem is that the link between each number and its meaning exists only in whoever wrote it. A reader has to look up the model classes to see that 1 is "end" and not "right", or that orientation 1 means 180 degrees and not 90.

The model classes probably already name these values. TableAttribute likely has ALIGN_END, ALIGN_RIGHT and ALIGN_CENTER. Paragraph likely has ALIGN_START through ALIGN_JUSTIFY and DIRECTION_LTR, DIRECTION_RTL and DIRECTION_AUTO. CellAttribute likely has VALIGN_TOP, VALIGN_CENTER, VALIGN_BOTTOM and the ORIENTATION_ values. If so, this is a change to this file only: each literal label becomes the matching constant. I am not switching to enums or lookup tables. The switched-on values stay ints coming from the model, so that would mean touching the model's API for no gain in behaviour. A plain label swap keeps the control flow, the fall-through of END and RIGHT in the table code, and every default branch exactly as they are.

The real risk is picking the wrong constant for a number. I need to open each model class and confirm the values. END must be 1, RIGHT 3 and CENTER 2 for both TableAttribute and Paragraph. START must be 0 and JUSTIFY 4. VALIGN_TOP, CENTER and BOTTOM must be 0, 1 and 2. The orientation constants are the easiest to get wrong: ORIENTATION_180 has to be 1 and ORIENTATION_90 has to be 2, because the mapper returns 180 for 1 and 90 for 2. The direction constants must be 0, 1 and 2 in LTR, RTL, AUTO order. If any value differs, the label swap changes behaviour rather than just documenting it.

There are also two compile-time limits. Switch labels need compile-time constant expressions, so each field has to be a static final int initialised with a constant, not computed at class load. And if two constants in one switch share a value, for example END and RIGHT both equal to the same number, the compiler rejects the duplicate labels. Both cases show up at build time and not at run time, which is useful, but I should check for them before assuming the mapping is one-to-one.

The angle checks inside the cases stay literal, for example angle == 180 in the horizontal and vertical mappers. Those compare the already-converted degree value, not a model constant. The return codes such as 1, 2, 3 and 5 also stay literal, since they are output values and not the model's numbering. The minimum-width checks in table placement are unchanged too.

Since behaviour must not move, a test should pin every mapping through the named constants. Each Paragraph alignment should give the expected horizontal code, with and without a 180-degree angle. Each vertical alignment should do the same. Each orientation should map to its angle, each direction to its CellStyle direction, and right and end table alignment should shift the table only when the free space condition holds. If existing output comparisons already cover these cases, running them unchanged is the main check.